ContactDetailsFragment declares a local Gson variable in both its state-saving and state-restoring paths, casts to it, and then never uses it. It is dead code and clutters the serialization logic. Remove it without changing how contact details are saved or restored.

When the fragment saves state, it checks whether `gson` is an instance of `Gson`. If it is not, it calls `gson.toJson` directly. If it is, it declares `instrumentedGson` by casting, but then passes the original `gson` to `GsonInstrumentation.toJson`. The restore path does the same with `fromJson` and `ContactDetailsViewModel.ContactDetails.class`. In both branches the cast local is never read, so it is dead code.

I could instead pass `instrumentedGson` to the instrumentation calls, which would make the cast look intentional. That changes nothing at runtime, though, and it keeps an extra name that adds nothing. Deleting the two declarations is the smaller edit and leaves both instrumentation calls exactly as they are. No other code refers to these locals, because they are scoped to their else blocks. A test only needs to confirm that a `ContactDetails` saved to the bundle under `key` comes back equal after restore.